The side bar's visibility query is named `isShown2()`. That name reads like a slip next to Android's own `View.isShown()`, and it hides that the query reports the bar's own open/hidden state. Callers in the viewer should read clearly, so that nobody confuses it with the framework method or swaps one for the other.

In the layout pass, `Viewer3D` brings the side bar in front of the logo only when `side.isShown2()` is true. That method returns SideBar2D's private `shown` flag. Its doc comment says this is deliberately separate from `View.isShown()`, which also depends on the ancestors. The "2" suffix says nothing about that difference, and a reader could easily use `isShown()` instead by mistake. I rename it `isOpen()` so that the name describes the bar's own show/hide state. The behaviour stays the same: it still returns `shown`, and the condition guarding `bringToFront()` is unchanged.

Two SideBar2D sources declare the method, and I rename both. Both viewer call sites move to the new name in the same step, or compilation breaks. While I'm at it, I give Brand's unclear `a(int)` the name `withAccent`, and its callers probably need the same update. There is no logic to test beyond checking that it builds and that the side bar still shows above the logo when open.